ListCell has three setters named setPaddingLeft, setPaddingRight and setPaddingTop. They do not change padding. They store the accent, border and foreground colours in the cell's style. Anyone reading the callers in ActionExecutor and GridRow is misled into thinking these calls adjust layout. The setters should have names that match what they actually set. Behaviour must not change.

In ListCell, setPaddingLeft calls style.setAccent, setPaddingRight calls style.setBorder, and setPaddingTop calls style.setForeground. In ActionExecutor, the header-cell loop and the single-header branch found through findCellByKey feed these setters from getPreferredHeight, getTabIndex and getPreferredWidth. Each call is guarded by a != -1 check. GridRow's colour methods loop over leftCells and rightCells and call the same setters. So every caller is already treating them as colour setters, and the padding names are simply wrong. I rename them setAccentColor, setBorderColor and setForegroundColor, which describes what they do. Leaving the names and adding comments would not help the reader at the call site, and wrapper methods would leave the misleading names in place.

This is a pure rename, so the same values go to the same style slots. The existing -1 guards stay as they are. The ListCell javadoc and the comment in setStyle mention "setPadding*", and both need rewording. The rule about ordering still holds: these setters touch the cloned style, so calling them before setStyle fails because style is still null. Other callers of the old names still need a search before the rename. A test should check that each renamed setter writes the matching ColorScheme field, and that ActionExecutor's header path maps preferred height to accent, tab index to border and preferred width to foreground.